The injector method that reports whether the WebView navigator is supported is misspelled as "Navigtor". It reads badly and is easy to mistype when overriding or calling it. Rename it to the correct spelling everywhere so overrides and call sites match, with no change in behaviour.

Today OpenMiniAppUtil calls Injector.getDefault().isSupportWebViewNavigtor() in two places. The first is in the launch-target choice: for a replace-mode entity with open type 1, it uses the top mini-app activity from NavigatorManager.getCurrentMiniAppTopViewWithPop() when that returns one. The second decides whether to put extra_is_miniapp on the intent. The base Injector returns false and AppInjector overrides it to return true. I want the correct name, isSupportWebViewNavigator, and the behaviour should stay exactly the same.

The risk with a rename like this is a silent break. If the base declaration changes but AppInjector still has the old name, its @Override annotation fails at compile time, which is helpful. But any caller I miss also fails to compile, so I rename the base declaration, the AppInjector override and both call sites here together. Other subclasses or callers elsewhere in the project probably exist and still need a search. A test should check that AppInjector reports true, the base reports false, and a type-1 open still sets extra_is_miniapp.